Our hand-written Apollo query classes declare their `Data` as plain `Operation.Data`, even though each one is a `Query`. The data type should say it is query data, so that each class matches the shape Apollo expects for queries. The same holds across all the query classes.

`GetProfileJobFunctionV2Query.Data` currently implements `Operation.Data`, and `Operation` is imported only for that. The class is a query, so its data type should implement `Query.Data`. That is more specific, and it fits what Apollo's query-side APIs and generated code expect. I could keep the generic `Operation.Data`, but that leaves these classes out of step with the query contract. Since `Query.Data` is probably a subtype of `Operation.Data`, code that takes the broader type should still accept it.

Once the supertype changes, the `Operation` import has no other use here, so I drop it. The `Query` import already exists for the class declaration. The same switch has to be made in every other hand-written query class. Each of those files needs a look for a now-unused `Operation` import. A compile check across the module is the main test. A small test could assert that an instance of each `Data` is a `Query.Data`.